The phone-number registration screen is out of step with the app's current service and utility layer. It asks for the Marshmallow permission check, the permission-result check, the registration listener and the registration request in ways the rest of the code no longer offers. It also reads error fields that the server error data does not carry. It should use the same listener mechanism as the PIN-verification and auto-registration screens, and fill in the right number after a port-in error (codes 93, 94 and 95). Registration results and error dialogs must keep reaching the user while the screen is visible.

Today the fragment subscribes to registration outcomes in onStart through the controller service's callback registry and unsubscribes in onStop. The PIN-verification and auto-registration fragments are moving to the session service reached through the internal sender, using addDataListener with a handler and removeDataListener. If the registration screen stays on the old registry, its registrationCallback probably never fires, or the code no longer builds. I want all three screens in the registration flow to listen the same way. I keep the same onStart/onStop bracketing so results still land on the handler only while the screen is visible, as the existing comment says.

The smaller helper calls change in the same way. The permission gate in hasPhonePermissions, which checks READ_PHONE_STATE and READ_CONTACTS, uses DeviceUtils.isMarshmallowOrAbove. The permission-result path uses DeviceUtils.areAllPermissionsGranted. DashboardFragment makes the same switch, so I'm following the project-wide naming rather than keeping a local alias. The comments about PERMISSION_GRANTED being zero still describe the intent. I still need to check how areAllPermissionsGranted treats an empty grantResults array, because a cancelled request can deliver one. If it returns true there, the early return would skip the re-prompt logic. The registration request itself goes through requestRegistration on the registration controller with the same countryIso, countryCode and number. Its outcome still arrives asynchronously on the callback.

The error dialogs are the other mismatch. The fragment calls setters on the dialog state objects: setTitle/setBody on the non-Circles-user dialog, and setErrorTitle/setErrorMessage on the port-in dialog. Both states carry plain dialogTitle and dialogBody fields, and the port-in state already takes centerText, backgroundColorRes and textColorRes as fields. Assigning the title and body directly matches that. The visible text stays the same: the register string and the non-Circles tip in one case, and the server's errorTitle and errorMessage in the other.

The port-in recovery needs actual logic, not just renaming. The error data has no suggestedNumber or alternateNumber. It has portinNumber, tempNumber and an inputType. For code 95 the number to prefill is portinNumber. For codes 93 and 94 the user should get the other half of the port-in pair. If inputType is "portin", the user entered the port-in number, so I offer tempNumber. Otherwise I offer portinNumber. Writing the check as "portin".equals(inputType) means a missing inputType falls back to portinNumber instead of throwing. Either way the chosen value goes into phoneNumber and into numberEdit, as it does now.

Besides the two sibling fragments, the TransportCallback methods those fragments override are being renamed too. I should check that the methods registrationCallback overrides in this file still match the adapter. Otherwise its overrides would silently stop being called. Any other callers of the old DeviceUtils helpers, the old registry, or the old controller entry point need the same treatment. The guided tour change is unrelated to this screen.

A test should pin down the port-in selection. With inputType "portin", codes 93 and 94 prefill tempNumber. With any other or null inputType, they prefill portinNumber. Code 95 always prefills portinNumber. It should also check that the listener is added on start with the fragment's handler and removed on stop. Finally, it should check that submitting calls requestRegistration with the entered ISO, country code and number, and that both dialogs show the expected title and body.